If the user opens the web page's file picker and then backs out without choosing anything, the page never gets an answer to its request. After that, the upload field stops responding. A cancelled or failed picker should still answer the page with "nothing chosen", so the user can try again.

In the result handler, the file-chooser branch only acts when resultCode is -1 (Activity.RESULT_OK). On success it passes the picked URIs to context3.filePathCallback and then clears the callback, so the WebView is answered only once per request. Any other result code skips the branch completely, so the pending callback is never called and is never cleared. The WebView probably keeps treating that request as open and won't start a new chooser. Clearing the callback is not enough by itself, because the page would still be waiting for a reply.

The fix is an else branch on the chooser path. When the result is not OK and filePathCallback is non-null, it calls onReceiveValue(null) and then nulls the field. The null guard matters because a stray result could arrive when no request is pending. I'll update the top comment so it says the chooser is the one branch that doesn't ignore cancelled results. The test should cover RESULT_CANCELED with null data and check that the callback receives exactly one null. It should also check that a new chooser request can still be answered after that.